The settings screen looks like it works, but most of what you choose there never takes effect. Saving the form does not reliably return home. A newly chosen language does not offer a restart or apply on the next launch. The 12/24-hour choice and the dark mode option are not applied. Changing the syncing interval neither reschedules nor cancels the background sync. Moving the interval slider can even disturb the dark mode option. The saved language, time format and interval should be stored and take effect, and the sync should follow the new interval. Users otherwise lose every settings change they make.

ConfirmationsViewModel extends SettingsViewModel, but it declares almost every holder as its own fresh A_2. There are two sets of them. The form, the savers and the Kotlin loaders write to one set: refreshTrigger, saved, hasChanges, savedLanguage, availableList, editAvailableLanguage, and names like navigateHome, scheduleEvent, cancelSyncEvent, restartEvent, languageChanged, amPmSaved, userHiddenChanged, joinedForumsFound, joinedForumsEmpty and syncingInterval. The screen observes messageEvent, navigationEvent, languages, timeFormats, noAdsSubscriptionDetails, noAdsSubscriptionResult, recurringPaymentDialog and lookups. These are separate objects that share only a meaning, so a value set on one is never seen by the observer of the other. Some plain fields have the same problem. amPmFormat, amPmFormatPending, userHidden, joinedForumIds and subscriptionStatus duplicate values the event handlers read from savedAmPm, pendingLoadedFlag, pendingRetryCount, pendingReminder and noAdsSubscriptionStatus.

There is a second, smaller bug. The fragment observes darkMode for the "slider value loaded" callback, and UiUpdateCallback writes false back into darkMode. But darkMode is originalLabel, the dark mode option itself. That observer and reset belong on a separate syncingDone holder.

I could keep the separate holders and forward values between them with observers. That adds ordering problems, and it leaves two sources of truth for each event. I could also rename every caller to a single name, but the loaders and the fragment use both names, and that would touch far more code. So I will make each pair one object. Every event the screen observes gets declared once, and the second name is a further declarator in the same declaration that points at that same instance. Where the base class already owns the holder (refreshTrigger, saved, hasChanges, savedLanguage, availableList, editAvailableLanguage), I reuse it with a cast through Object. That cast only works if the base class creates those holders as A_2, so SettingsViewModel has to instantiate A_2 and cast it to MutableLiveData. syncingInterval becomes a view of sliderValue, so the stored interval and the slider share one holder. loadedData becomes the same holder as confirmations. The duplicated plain fields become getters and setters over the pending fields the handlers already use. setAmPmFormat also sets amPmSource, and getSubscriptionStatus reads noAdsSubscriptionStatus.

Most event holders start at Boolean.FALSE, so observers do not act when the screen opens. sliderValue starts with no value; the screen should probably not treat an empty interval as a change, which still needs a look in the handler. Callers that assigned the removed fields directly have to move to the accessors. That includes loaders assigning joinedForumIds, amPmFormat or userHidden, and I still need to search for them. On the fragment side, the observer for case 2 switches from darkMode to syncingDone, and UiUpdateCallback resets syncingDone instead of darkMode.

The cast trick is unchecked, so both classes carry @SuppressWarnings. It also means any remaining code that builds a MutableLiveData in place of these base holders would throw ClassCastException when the view model is constructed. That failure is loud and quick to find.

A Robolectric test should open the settings screen with Arabic passed in as the selected language and pick the 12-hour radio. It then sets intervalMinutes to 45, marks forums as joined, fires scheduleEvent, and checks that the SYNCING_RECENT_SHARES work repeats every 45 minutes. After the test presses save, lang should be stored as "ar", am_pm_format as "1" and syncing_interval as "45", and a fresh start should come up in Arabic. A second test should save a dark mode option and check that the night mode actually switches.